A few local variable and field names in the fragments are misspelled or unclear, such as "pagconfig" in the join-ad click handler. Readers trip over them and they hide what the values hold. The names should be spelled correctly and describe their contents, with behaviour left unchanged.

In JoinAdFragment's item click handler, the platform 1 (闲玩) branch builds an XWADPageConfig from the user id, page type 1, the OAID and the ad id. It stores the result in a local called pagconfig and passes it to XWADPage.jumpToAD. The typo is harmless at runtime but looks like a mistake. I'll rename the local to pageConfig and update its single use. Because the variable lives only inside that branch, nothing outside it is affected. The builder calls and their order stay as they are, and so do the platform 2 (聚享玩) branch and everything after it.

This belongs to a wider naming sweep. OneYuanFragment's listBean1 becomes firstAd, and its comment has to change with it. MeFragment's hearImg becomes headImg, and kfPhone, which actually holds the support URL, becomes kefuUrl. These are pure renames, so a clean compile is the main check. It is still worth confirming by hand that tapping a platform 1 ad opens the XWADPage with the same ad id as before.